When a provider is already selected in the site providers screen and I click to add a new one, the form I get cannot be used properly: it ends up empty and locked instead of open for entry. Creating a provider should work the same whether or not another one is selected. The new provider should be saved and appear in the list, and the previously selected provider must stay exactly as it was, with the same name and type.

In addFournisseur, the view first cleans the detail fields and sets up a fresh DTO with a null id as the save target, so that saveFournisseur appends it. It then makes vbDetailContent visible and managed and hides the placeholder. Only after all of that does it call clearSelection on listViewFournisseurs. The selection listener on that list empties and locks the form when the selection goes away. With nothing selected, clearing changes nothing and the bug stays hidden. With a provider selected, clearing fires the listener after the form has been opened, which undoes the setup. The user is left with a locked, empty form, and probably the wrong save target as well.

The fix is to clear the selection first, before the form is prepared, so the listener's reset happens and the rest of the method then opens the form on top of it. I prefer this to adding guard flags in the listener, because the listener's behaviour is correct for real deselection and only the ordering is wrong. A short comment should say why the order matters. The test should select "Hébergeur local", then add a provider, type a unique name, pick OVH and save. It should then check three things: the new name appears in the list, the old DTO is still in the list with its name unchanged, and the persisted record for "Hébergeur local" still has type MANUAL, so that an overwrite would be caught.